The conversation screen installs its message click handler on the shared RongIM instance once, when the screen is created, and never removes it. If a second conversation screen opens on top, or this screen goes to the background, whichever screen set the handler last keeps receiving clicks. Clicks can then act on the wrong conversation, or on a screen that is no longer visible. Separately, if preparing or starting the voice-message decoder fails, the recognizer keeps listening, the decoder is never released, and the user gets no feedback. Clicks should reach only the visible conversation, and a failed decode should clean up and tell the user.

Right now the anonymous RongIM.ConversationClickListener is built inline and passed straight to RongIM.getInstance().setConversationClickListener during setup. Nothing resets it later. Because the listener lives on a process-wide singleton, the most recently created conversation screen owns every click, and the original screen keeps the listener after it is paused. I keep the listener in a field, still register it at the end of setup, and also register it again in onResume and clear it in onPause. Clearing it on pause does no harm: whichever conversation comes to the front sets its own listener when it resumes. When the listener is null, the kit handles clicks itself, which matches what returning false already means. I cast the null to RongIM.ConversationClickListener in case setConversationClickListener is overloaded.

In the voice-recognition path, once mIat.startListening returns 0, a new AudioDecode is assigned to the audioDecode field. The decode-finished callback then releases whatever audioDecode points to when it runs. If another voice message starts before the first one finishes, that field has already been replaced, so the wrong decoder gets released. I capture the instance in a final local so both the callback and the error path release their own decoder. I create it before the try so the catch block can reach it. If setFilePath, prepare or startAsync throws, the catch now cancels mIat, releases the decoder and shows the exception through T.show, instead of only printing the stack trace.

A test should cover these cases. With two conversation screens stacked, a portrait or message click reaches only the top one. After returning to the first screen, its listener is active again. A voice message with an unresolvable URI cancels recognition and releases the decoder.